After a camera upload, the captured photo stays behind in the camera folder. After a gallery upload, the user's own picture is deleted. A crop that returns no image can also reuse the previous bitmap. Only the app's own temporary files should be removed.

In the camera action, `UploadFile` deletes the local photo through `new File(mImageFileUri.getPath())`. Probably `mImageFileUri` is a content URI handed to the camera as the output, so its path does not point at the real file under DCIM/Camera. The existence check then fails quietly and the photo is left behind. `mCurrentPhotoPath` probably records the real file location, and `Uri.parse(...).getPath()` on it should give a usable filesystem path whether it holds a `file:` URI or a bare path. The gallery action has the same delete, but there `mImageFileUri` is the picture the user picked. That file is not ours, so the fix is to drop that delete and keep only the cache-file cleanup, not to correct its path.

In both `CROP_FROM_CAMERA` branches, `profileBitmap` keeps its old value when the result carries no extras at all. I reset it to null first, so an empty crop ends up as the failure callback instead of re-uploading the last image.

Tests should pin down three things. After a camera upload, the DCIM/Camera JP… file named in the capture output must no longer exist. After a gallery upload, a user file exposed through a content URI must still be there. Success and failure callbacks must still arrive as before. For that, the fake gallery's answer URI has to be settable.